Code that checks whether a schema is the system owner compares ownerNumber() against the bare literal 0. Other schema code uses bare -3 for the login owner the same way. The owner check should read by name, so its meaning is clear and cannot drift from the system schema's definition.

In ClassHandle, knownClassNum() and wellKnownID() return -1 unless schema.ownerNumber() is 0, and only then call the native knownClassNum_() or wellKnownID_(). The 0 means "owned by the system schema", and the same number is written separately in SystemSchema's constructor and its lookupName call. LoginSchema uses a bare -3 in the same way. If anyone reads or edits one of these places, nothing ties the literal to the schema it identifies.

I'll compare against Schema.SYSTEM_OWNER_NUMBER, the shared constant the schema classes use for the system owner, instead of 0. The value stays 0, so the public behaviour of both methods is unchanged. The javadoc still says "owner number 0", which is accurate and can stay. A test should pin down that these methods return -1 for a non-system schema and defer to the native call for the system schema.